Memory estimates for tiled image decoding come out wrong on large images. The sizes for the output buffer, the DCT coefficient buffers and the pixel pipeline are multiplied out in 32-bit integer arithmetic before being stored as longs. On big frames the products wrap, so the estimates are too small or even negative. These estimates should be exact for any image size the decoder accepts.

The estimator assigns to long variables, but every operand on the right is an int: rowCount, width, step, planeCount, the sizeOf results, and the IntRect width and height. So each product is computed in 32-bit arithmetic and only widened to long after it may already have overflowed. The DCT term is the clearest case. It has a (long) cast, but the cast wraps the whole parenthesised product, so it converts an int result that is already wrong. A wide region, many planes and element sizes of several bytes can push these products past the int range. A wrapped result can be small or negative, which would understate the memory needed.

The fix is to make the leftmost operand long so the whole chain is evaluated in 64 bits. That means casting rowCount in outputBytes, allTilesRect.getWidth() in pixelPipelineBytes, and moving the DCT cast onto the masked getAcTableId() value instead of the whole expression. That inner group of (getDcTableId() & 0xFF) times getMcuColumn() stays int, but it is bounded by 255 times the MCU column count, so it probably cannot overflow by itself. The sampleBuffersBytes path further down probably needs the same check. A test should feed dimensions whose int product exceeds Integer.MAX_VALUE and assert that the estimate equals the exact 64-bit product and is positive.